The concept-wise reports misbehave in two ways. When the database cannot be reached, each report shows "NO INTERNET Connection" and then carries on as if the query had worked, reading stale results. Also, if the subjects are loaded again after a class is chosen, the student report can come out for the wrong class. A failed query should stop the report with one message, and the report should always be for the selected class.

In Conceptwise_reports, every report handler calls admin.get_generic_ex and checks error_code. On 101 it shows "NO INTERNET Connection" but does not return. Only code 2 stops the handler, so after 101 it goes on to read genMap. Any other non-zero code is not handled at all. I will return after the 101 message and add a final catch-all for any other non-zero code, so no handler builds output from a failed query. For the class problem, the sub-index branch takes the class from the combo index but does not store it. I will set admin.glbObj.classid_cncp from acdm_yr_classid_lst at cls - 1. Then a later subject load, which probably overwrites that field, cannot change which class the report uses.

The tests should pin down both fixes. In the existing student-report test, I click jButton8 to load the subjects again, delete the old report file, and run jButton3 again. The new file must still contain Asha's Unit 1 row at 80%. A second test points db.url at an unreachable port, calls resync_db, and clicks jButton3, jButton2, jButton4 and jButton1 in turn. For each one, the captured dialog messages must be exactly "[NO INTERNET Connection]", which shows there is no second dialog. A finally block restores or clears db.url and resyncs, so the other tests are not affected.